The phone-number conversion code in TranscriptionUtils reads the contact flatbuffer through single-letter accessors (a, b, d, e) and sets the raw position and buffer fields on generated tables by hand. This is hard to read, and it is out of step with the generated table classes, which are moving to the standard FlatBuffers accessor and init conventions. It should use the descriptive table API so it stays correct and maintainable.

Right now convertPhones calls contactFb.a(14) to find the phone vector, d to get its length, e to get the vector start, and b to follow the relative offset to each ContactEntry. It then initialises the entry with init and contactFb.b. For the nested PhoneNumber it writes phoneNumber.a and phoneNumber.b directly, meaning position and buffer. The generated classes, ContactEntry among them, are moving to the standard names: __init that delegates to __reset, assign for nested tables, and startTable/endTable in the builders. The cryptic calls in this utility probably stop matching what those tables expose, so I'm switching to offset, vectorLength, vector, indirect, position(), buffer(), __init and assign. I'd rather go through assign than keep poking the fields, because assign keeps the table's internal state consistent in one place.

The logic has to stay identical. Slot 14 is still read once for the length and again for each element. A zero offset still gives a null entry, and a zero number offset in slot 10 still gives a null PhoneNumber. The element address is still the vector start plus i*4, followed as an indirect offset. I still need to confirm that Contact, ContactField and PhoneNumber actually expose these public wrappers. A test should build a contact with several phones, plus entries missing the field or number, and check that the converted list and its nulls match the old behaviour.